The offline-time row in the My Vehicle info list can crash when the offline-hours value was never computed and is still null. Formatting a null with DecimalFormat throws. The row should show a value instead of bringing down the screen.

In the offline-time branch of the adapter, hoursConvert is a boxed Double. It is only set to offline/60 inside a condition, so on some paths it probably stays null. The code then passes it straight to new DecimalFormat("##.##").format(...). Formatting a null that way throws an exception, so the bind fails and the list crashes for vehicles that reach the branch without a computed value.

The smallest fix is to guard the call inline. When hoursConvert is non-null it is formatted as it is today. When it is null, String.valueOf is used, and " hours" is still appended. I could default hoursConvert to 0.0 at its declaration instead, but that would show a made-up zero and could change other uses further up that I have not checked. So I keep this local to the formatting. The null case will read "null hours". That is not pretty, but it does not crash.

A test should bind this row with a null offline value and with a real one. It should check that no exception is thrown and that the non-null text still rounds to two decimals.